The loading placeholder row in the feed list goes wrong when records are added or removed while it is showing. Inserting a record at or before the placeholder leaves the adapter pointing at the wrong row. Dismissing it can tell the RecyclerView that a different row was removed. Looking up a record by key can hit the placeholder and crash. Clearing the feed also leaves a stale placeholder index behind. The placeholder should stay consistent through inserts, lookups, clears and dismissal.

The adapter tracks the loading row through `loadingPosition`, an index into `records`. When the row is showing, that slot probably holds null. The insert path calls `records.add(nIndex, record)` and never touches `loadingPosition`. So when a record lands at or before the placeholder, the stored index now points at a real record. `dismissLoading` then removes that record instead of the placeholder. On top of that, it calls `notifyItemRemoved(records.size())` after the removal. That value equals the old index only when the placeholder was the last row, which is exactly what its own comment describes.

The fix keeps the index honest rather than searching the list for a null each time. On insert, if `loadingPosition >= 0` and `nIndex <= loadingPosition`, I bump `loadingPosition`. Equality counts, because inserting at the placeholder's own index pushes it down one. `dismissLoading` then notifies with `loadingPosition`, and the comment changes to match. `clear()` resets `loadingPosition` to -1 so a later dismiss cannot act on an empty or rebuilt list. The key lookup loop skips null entries, since it reads `.uid` on every element. Other code that walks `records`, such as `get` and the view-type and bind paths, probably still needs a look for the same null.

Tests should cover a few cases. Insert before the placeholder, at its index, and after it, then dismiss, and check that exactly the null row is removed with the matching notification index. Run the key lookup while the placeholder is present. Call clear followed by dismiss and check that nothing is removed.